The contact list sorter misbehaves when two entries share the same special letter, both "@" or both the pinned teSortletter. Each then claims to sort after the other. Sorting can come out inconsistent or fail outright. Entries with the same letter should compare as equal.

Right now `compare` checks the special cases first. If `o1` is "@" or `o2` equals `teSortletter`, it returns 2. The next branch handles `o1` equal to `teSortletter`, and after that plain String order applies. With two "@" entries, `compare(a, b)` and `compare(b, a)` both return 2. Two `teSortletter` entries behave the same way. That breaks the Comparator contract that the signs must be opposite. A sort such as TimSort can then order these entries unpredictably or throw a contract-violation error. Plain String order already gives 0 for equal letters, so only the special branches are at fault.

One option is to make every special branch also check the other side. It is simpler to return 0 up front whenever the two letters are equal. That also covers the String case with no change in outcome. The doc comment needs to mention it.

A test should sort a list with several "@" entries and several `teSortletter` entries mixed with normal ones. It should check that `compare` is antisymmetric for each pair, returns 0 for equal letters, and that "@" entries still come last.